This file's imports and type references no longer match what the rest of the app uses. Its layout, alignment and modifier references point at packages the other screens have stopped using. The query and transaction types inside the transaction helper are also out of step with the query layer, including a separate transaction-scope implementation class. As a result the file does not fit with the code around it, and it probably does not build cleanly against it. Bring these references into line with the rest of the project. The transaction behaviour and both composables must keep working exactly as they do now.

The file has two kinds of code. The first is `executeTransaction`, an extension on the query base type. It reads the driver's thread-local transaction and builds a scope around the old one. Only the outermost scope commits. It collects the query keys from every listener and notifies each query once before the after-commit actions run. The second kind is a pair of composables, `DisplayText` and `LoadingIndicator`. Each is a Column centred on the screen, with Rows that use fill-width and padding modifiers. Both pieces name types through packages that other files have already moved away from. Those files now use `layout.Arrangement`, `material.TextKt`, `kotlin.Lazy` and the `app.theme.sync` modifier types.

The cause is plain drift in naming. The receiver `QueryBase` and the element type `Query<*>` in the two `queryKeys` lists have to become the types the query layer exposes now, `c_2` and `a_2` in `se`. Those names are unclear, but I will match them rather than invent aliases. The scope is built through `TransactionScopeImpl`. The transaction-scope type itself is probably now the concrete class that takes `(driver, oldTransaction)`, so I construct `TransactionScope` directly. I still need to check that this constructor exists. I also need to check that `rollbackList`, `afterList`, `successful` and `childrenSuccessful` are all reachable on it. The `app.query.TransactionScope` import would then appear twice. That is harmless, but I should collapse it to one.

For the composables, `Modifier` and `Alignment` move to `app.theme.sync.Modifier3` and `app.language.Alignment`, and `Arrangement` moves to `layout`. That matches the modifier type the other fragments now pass around. I could leave the old imports and convert at the boundary instead. That would leave this file as the one place still tied to the old names, which is the inconsistency I am trying to remove. I want no layout behaviour to change. The centred vertical arrangement, the horizontal-centre alignment, the 15.dp padding and `alpha(textSize)` all stay as they are.

Some edge cases need attention. `Modifier3.fillMaxSize()` and `fillMaxWidth()` only compile if `Modifier3` has a companion those extensions resolve on. The Column and Row parameters must also accept this type and these `Alignment` and `Arrangement` values, so I should confirm that the foundation layout functions still imported here agree with them. `DisplayText` changes its parameter type to `Modifier3`, so every caller that passes a modifier has to pass the new type. I need to search for those callers. In `executeTransaction`, the nested-scope path must still hand its callbacks, listeners and success state up to the parent and not run them itself.

Other places probably need the same treatment. These are the remaining files that reference `QueryBase`, `Query` or `TransactionScopeImpl`, and the callers of these composables. They belong to the same sweep the surrounding Java fragments are going through.

A test should pin down the transaction semantics, since that is where a wrong type swap would hurt quietly. Success at the outermost level commits and notifies each query exactly once, even when several listeners return it. Notification happens before the after-commit actions. A failure in an inner scope blocks the parent's commit, and rollback actions run. For the UI, I can compare a simple render of `LoadingIndicator` and `DisplayText` against the current layout. Beyond that, a clean build is the main check.